When the search-events error dialog is open and the fragment's view is torn down (for example, by navigating away or a configuration change), the dialog is left behind. The shared "dialog showing" flag also stays set, so later search errors never show a dialog again. The Retry and Up buttons also send their requests under the wrong class, so listeners keyed on the events fragment may not react. The dialog should close with the view, the flag should reset, and both buttons should identify the events fragment.

Right now the error dialog is built as a local AlertDialog with setCancelable(false). SearchFragment.isDialogShowing is cleared only inside the positive and negative button handlers, and the comment says so. Nothing in onDestroyView touches the dialog. If the view goes away while the dialog is up, the dialog window outlives it and the static flag stays true. The guard then suppresses every later error dialog. The button handlers also call getClass() from inside the anonymous OnClickListener, which returns the listener's class rather than the fragment's. So the RetryRequest and UpRequest messages carry a class that whoever handles them probably does not expect.

I could clear the flag directly in onDestroyView. But the flag really tracks the dialog's lifetime, so it belongs in a dismiss listener that fires however the dialog closes. That means keeping the dialog in an mErrorDialog field. The listener resets the flag and nulls the field, and onDestroyView dismisses the dialog if one is still showing. I do this next to where mHolder is cleared, before ButterKnife.reset. The buttons keep clearing the flag themselves before posting the retry, and clearing it again on dismiss does no harm. For the class issue I qualify the calls as SearchEventsFragment.this.getClass(). I also update the comment, since the buttons are no longer the only path that clears the flag.

A test should open the error dialog and then destroy the view. It should assert that the dialog is dismissed, the flag is false, and a new error can show a dialog again. It should also check that both Retry and Up post messages carrying SearchEventsFragment's class.